When an anchor ends her own live from the leave-room button, she reaches the live summary screen but also sees a "已被管理员强制下播" notice saying an admin forced her off. The room's off-air notice names her, and the app apparently reads any off-air notice naming her as a forced removal. The anchor should see only the summary, with no forced-off notice, because the notice is false and confusing.

The room sends an off-air notice, which a chat peer sees as a command starting with "cmd=notifydj", when the anchor leaves. That notice names the anchor. Her own client probably treats any such notice naming her as an admin forcing her off, and shows the "已被管理员强制下播" dialog on top of the summary. The fix belongs where that notice is handled. A voluntary stop should be told apart from a forced one, most likely by noting that she already chose to end (confirmed via ok_btn after ib_leave_room) or that live recording has already stopped, and not by suppressing the dialog everywhere. A real admin kick must still show it. I still need to look at exactly where the handler lives and what state it can read.

For the test I let a ChatPeer join as Anchor.UID so the server's notice actually goes out. I click leave, confirm, and wait until the peer sees the notifydj command. Then I wait for QTLiveRecordEndFragment to be the top fragment. The notice and the dialog might arrive after the summary, so I idle for 500 ms before checking. The assertion is that no shown dialog that is still showing contains that text. This needs ChatPeer and Idle from the test helpers.